Event scripts stop running after a scene-change command: the new scene loads, but the commands after it never run. Also, after the script command that copies each sprite's saved status values back, party followers keep stale trail positions. Scripts should continue, and followers should line up behind the leader.

In EventManager, the branch just before "瞬移" sets keyCt, stores the entry index in Game.nextRolePos and calls gotoScene with the scene id. Then it falls out without calling nextScript, so the script pointer never moves past this command, and anything queued after the scene change does not run. Calling nextScript(0) right after gotoScene matches how the neighbouring commands finish. I still need to check that gotoScene's loading, which goes through Game's own states, does not itself resume or reset the script. Otherwise the next command could run twice or start before the scene is ready.

In the other branch, which copies statusData[10] and [11] back into [3] and [5] and then returns, the team's follow data is never refreshed. So followers may trail from where they were before. Before nextScript(0), I will call initFollowCoord on GameData.teamRoles[GameData.firstRoleIndex] and then GameData.updateTeamStopPosition. A test should check that a script with a command after the scene change runs it once in the new scene, and that followers stand next to the leader after the restore.